The school module's adapters annotate their constructors and convert methods with unclear imports, q.g.a.d_2 and q.g.a.e_2, instead of standard nullability annotations. That makes the adapters hard to read and leaves IDE and Kotlin tooling without nullability hints. The wanted outcome is the standard, recognizable annotations, with no change in behaviour.

RestaurantLongPayRecord2Adapter marks its constructor's data list with @e_2 and the convert helper parameter with @d_2, both imported from q.g.a. The names are unclear and say nothing about nullability. From their placement, the constructor list is probably allowed to be null and the view holder is not. BaseQuickAdapter accepts a possibly null initial list, so I am switching to org.jetbrains.annotations Nullable and NotNull, which IDE and Kotlin tooling already recognise. I am not adding a project-local annotation.

Sibling adapters use the same pair, and some also route the Glide call chain through f.c.a.b_2. They need the same replacement, or the q.g.a package stays referenced. The org.jetbrains.annotations artifact probably needs a check on the module's classpath. Because annotations don't change runtime behaviour, the convert body, including its getTime and getMealTime handling, is left alone. A compile of the module, plus an IDE nullability inspection on these signatures, is enough to verify the change.